The activity and fragment base classes each offer two ways to do the same thing: two binding factories that default to each other, a position setter function alongside the property, and duplicate context accessors. A subclass that forgets to override either factory fails only at runtime. Each base class should have one clear way to do each, with a missing binding caught at compile time.

Today `BaseBindingActivity` declares `createBinding()` and `getViewBinding()` as open functions, each returning the other. A subclass that overrides neither compiles but recurses forever, probably ending in a stack overflow, when the binding is built. `BaseBindingFragment` has a public `position` property plus a `setPosition` function renamed for the JVM as `updatePosition`, and the activity exposes `context` both as a property and as `getContext()`. I'm making `createBinding()` the single abstract factory and dropping the fragment's `setPosition`. That way the compiler makes every subclass supply a binding, and callers just assign the property. I'm not going the other way and keeping `getViewBinding`, because the base-class comment already treats the two names as interchangeable.

In `HomeActivity` that means overriding `createBinding()` instead and setting `fragment.position = position` for all four tabs. Other activities such as `EhRankTypeActivity` need the same rename. I still need to check for Java callers of `updatePosition`, `getContext()` or the removed `updateStatus()`. Tests should confirm that every activity builds its binding and that each tab fragment gets its index 0 to 3.